The string getters in MediaItem each turn a missing value into an empty string, but they call `StringUtil.normalize`. Other data classes call `StringUtil.orEmpty` for the same job. The model layer should use one consistently named helper for null-to-empty, so the intent reads the same everywhere and maintainers do not have to check what each variant does.

Right now MediaItem's getAttribution, getSrc, getId, getDate, getDescription, getLanguage and getTitle all return StringUtil.normalize of their field. ReferenceData and PlaceData do the same null-to-empty guard through StringUtil.orEmpty. Two names for one idea is confusing, and "normalize" in particular suggests it might also trim or change case. I'm settling on nullToEmpty because the name states the behaviour exactly, and I'm switching every getter over to it. The alternative is standardizing on orEmpty or normalize, but neither name says as plainly what happens.

The behaviour has to stay the same. Null gives "" and a non-null value passes through untouched. If normalize does anything more than that, such as trimming, callers of MediaItem would see a change, so I need to check its body before I swap it out. The same rename has to land in StringUtil and every other caller; any leftover reference to the old names will fail to compile. A test should check that each getter returns "" for a null field and returns a value such as " x " unchanged.